Two comments in the playlist-loaded broadcast handler of Audio612314 read "service'action playlist" and "user'action chosen" instead of "service's" and "user's". These typos make the explanation of the auto-sync check and of keeping the repeat and shuffle modes harder to read. They should be corrected.

In the branch that handles the PLAYLIST_LOADED broadcast, two comments explain ordering constraints. The first explains why autoSync is computed before the playlist is replaced: it compares the service's playlist with the list this screen has shown, and it is also true when the service has no playlist. The second explains why getRepeatMode and getShuffleMode are read before the swap: so the user's chosen modes survive instead of the ones stored in the file. Both comments have the possessive "'s" turned into "'action". This probably happened through a careless rename of a variable named s to action that also hit text inside comments.

I only fix the wording in those two comments and leave the code alone. The same corruption may exist elsewhere in the file in other comments or strings, so I still need to search for "'action" before I finish. Behaviour does not change, so no test is needed.